The generated binding classes, ListHolderLayoutBinding among them, declare their constructors with an unclear type, c.k.f_2, for the binding component parameter. That hides what the parameter is and sets these classes apart from the usual data binding API. The constructors should take a DataBindingComponent, consistently across every binding class.

Today both constructors of ListHolderLayoutBinding take a c.k.f_2 as their first argument. The public one passes it to ViewDataBinding.mapBindings along with the root, a count of 2 and viewsWithIds. The private one forwards it to the LayoutListBinding superclass with the ListHolderView cast from bindings[1]. The name c.k.f_2 says nothing about its role. Everywhere else the value is used as the data binding component, so the parameter type should say DataBindingComponent.

I am changing only the parameter type in both constructors. The mapBindings call, the slot count and the cast stay as they are. I could add an overload or an adapter and keep c.k.f_2, but that would leave two types for one concept. The same rename applies to the sibling bindings, such as ListHolderPlainBinding, TextLinearBinding and CardTextRelativeBinding, and probably to others.

Still to check: the needed import is present, the LayoutListBinding superclass constructor accepts DataBindingComponent, and every caller passes that type. A compile plus an inflate test that confirms container and the ListHolderView field are bound would pin this down.